The AI home screen crashes when the category list comes back empty, because the category pager rejects the page limit it is given. Its category pages are also owned by the activity rather than by the home screen, so they can outlive it. Both should behave.

Once categories load, AiHomeFragment adds one tab per entry and builds a FragmentStateAdapter from mActivity. It then sets offscreenPageLimit to listData.size so no AIExamplesFragment is ever recreated. ViewPager2 throws on a limit below 1, apart from its default sentinel. So an empty listData hands it 0 and the screen crashes. The fix is to clamp with maxOf(listData.size, 1). A limit of 1 with no pages does nothing, and every non-empty list keeps its current behaviour. I prefer that to skipping the call when the list is empty, because the assignment stays in one place.

The adapter belongs to the activity, so its pages probably live in the activity's fragment manager and lifecycle. When the home fragment's view is torn down and rebuilt, old pages can linger or clash on restore. Building the adapter from this@AiHomeFragment ties the pages to the home fragment instead. A test should check that an empty category list no longer crashes, and that pages live under the home fragment's child fragment manager.